In the quick sort pivot lesson, whenever a scan marker stops, its image goes back to the plain default. That is wrong when the left and right markers sit on the same box: the "same box" look disappears as soon as either marker stops, so the animation no longer shows that both markers share a box. A marker that was showing its end image should also stop counting as "at the end" once it stops. Stepping forward and rewinding should both show a stopped marker correctly: end state cleared, and a shared box still marked.

Right now every point in `QuickSortPivotLesson` where a marker's scan halts calls `resetImage()` on `leftMarker` and/or `rightMarker`. This happens in the step hooks 22, 25 and 43, in the hook around line 827 that makes both markers visible, in the branch that calls `showEndImage()` on both markers, and in the rewind paths, including `rewindStep39` and the swap-restoring rewind near line 193. `SortPickImageView` keeps `isSame` and `isEnd` flags. My reading is that `resetImage()` only swaps the picture back to the default and probably leaves those flags alone. So a marker that shares a box loses its same-box image on every stop, and a marker that showed its end image may keep `isEnd` set after it has stopped.

I will give `SortPickImageView` one method that means "this scan stopped". It clears `isEnd`, shows the same image if `isSame` is set, and otherwise falls back to `resetImage()`. Every stop site in the lesson then calls that method. I could check `isSame` at each call site in the lesson instead, but that copies the same condition into about eight places. I could also change `resetImage()` itself, but other code probably relies on it being a true reset to the default, so I'd rather leave it as it is. The hook near line 827 still calls `showSameImage()` on both markers when `scanIndex == rightBound`, which is harmless. In the branch that calls `showEndImage()` and then stops the left marker straight away, the left marker will now drop its end flag. That branch still needs a look, but it matches what a stop means.

The rewind paths have to change together with the forward hooks, or rewinding would show a different marker state than stepping forward did. A test should check three cases: a marker with `isSame` set still shows the same image after stopping; `isEnd` is false after stopping; and a plain marker ends up looking exactly as it would after `resetImage()`.